Several test classes each carry their own copy of the same helper that waits for the app to start an activity of a given type and returns its Intent without starting it. The copies are identical apart from names, and CartTest calls its copy nextIntent. There should be one shared helper in the common test base that every suite uses, so a fix to it lands everywhere at once.

Right now AppTest.next(type) drains the application's started-activity queue, skipping starts whose component class does not match, and then creates the matching activity. CardTest, MallAppTest, ScanPushTest and CartTest each hold a private, protected or package-private duplicate of that drain loop that returns the Intent instead. CardTest and the others need the bare Intent to hand results back or to start the activity themselves. I'll move the loop into AppTest as a protected started(Class<?>) that returns the Intent, and make next() simply call start(type, started(type)). That puts the matching logic in one place rather than keeping two parallel loops.

The subclass copies then go away. In CardTest that leaves RuntimeEnvironment unused, so its import should be dropped. CartTest's nextIntent callers switch to started. One point needs checking: if ScanPushTest keeps its copy as private, it would override the inherited protected method with weaker access, which does not compile, so it has to go too. The existing tests already exercise started() and next(), so they should pin down that this behaves the same as before.